The class-level Javadoc on Item, and on many neighbouring classes, has grown into long paragraphs that name callers, cross-reference other files and spell out their justification. They are hard to scan and go stale as other code moves. Each should come down to one or two lines: what the class is and which reading it takes.

Item's comment today says it is a term-node argument as the planner sees it: its aliases, whether it is synthetic, and its key term. It lists planner/CachedResolver, ItemMatchCheck and DepthLimitFilter as readers. It says it is the syntax.Operand of a CheckMayAliasUnary step. Then it gives the CHOICE with its reasoning, such as G_ being isEmpty and f being isDefined. Those call-site notes describe other classes, so they drift whenever those classes change. I keep the core fact in one sentence (aliases, synthetic flag, key) and keep the CHOICE line, which is the part a reader needs: aliases read as a List, keyOption as an Option of the key.

Only the comment changes. The imports, the class declaration, syntax.Operand and serialVersionUID stay as they are, so there is nothing to test beyond a clean compile. The same trimming applies to the other commented classes, among them FieldDefaults, Operation, Exprs, PlanNode and PendingRef. In most I keep the CHOICE or reading and drop the caller lists.